Filtering the audit list by a create date does not reliably cover the whole day. Records created in the last second of that day, at 23:59:59 or later, can drop out of the results. A date filter should return everything created at any point on the chosen day.

Both `getEndDate` overloads in `InfoContentQuery` turn a day into that day's 23:59:59.000. That end bound stops short of the real end of the day. Any time after 23:59:59.000, such as 23:59:59.5, falls outside it, and a row stamped exactly 23:59:59 is also at risk, depending on how the bound is compared. The string overload also swallows a `ParseException` and falls back to today's end, so a bad date quietly filters on the wrong day. I'll make both overloads return the start of the next day, 00:00:00.000 plus one day, instead of adding milliseconds to the old bound. A half-open range is exact no matter what precision the column stores.

The catch is that the comparison that uses this bound needs a look. It has to be strictly less-than, or the next midnight gets included. For parse failures I'll throw `IllegalArgumentException` rather than guess. The test stores a row at 2020-05-06 23:59:59, filters on 2020-05-06, and expects that row first in the audit list.